Paging through child folders breaks when the caller asks for a single folder per page. A count of 1 is treated like "no limit", so every child folder comes back instead of just one. Any positive count should page, and only 0 should mean unlimited.

Right now, `hasLimit` is true only when `index >= 0 && count > 1`. So a count of 1 lands in the unlimited branch, and the ordering string drops the "limit … offset …" clause, leaving just "sysFlag asc, catalogName asc". A caller that asks for one folder at a given index then gets the whole list, which is wrong. The comment above the condition writes this behaviour down as if it were intended, but it doesn't make sense: asking for one row is a perfectly valid page size.

The fix is to relax the threshold to `count > 0`, so that 0 alone means no limit. The index check stays as it is. I also have to rewrite the comment so it describes the new rule. Callers that currently pass 1 probably expect a single row anyway, but any of them that relies on 1 meaning "everything" needs a look. A test should check that count 1 at a given index returns exactly one folder at that position, and that count 0 still returns every child folder.